The buy-securities summary screen no longer compiles against the shared code it uses. The result-screen data it builds and the verify call it makes still use the old parameter names. Across the app, these shared base classes and models have moved to Kotlin-style properties with clearer names. This screen needs to follow them so the module builds, and its success, failure and verify flows keep working unchanged.

This fragment builds a ResultOperationData twice. On success it passes title, subtitle, the button texts and a screenName for the "esito-ok" path. On failure it passes title, subtitle set to errorMessage, primaryButtonText, statusResult, and screenName for "esito-ko". It also calls viewModel.getSecurityBuyVerify with a named `request` argument. The shared model and the view model have been renamed as part of the wider move to properties: the other fragments now override `analyticsScreenName` and `viewModel` as vals instead of getters. So `subtitle` becomes `message`, `statusResult` becomes `status`, `screenName` becomes `analyticsScreenName`, and the verify parameter is now `verifyRequest`.

Because the call sites use named arguments, the fix is just renaming those arguments. The values stay the same: the same subtitle or errorMessage strings, the same status, the same analytics paths. I could switch to positional arguments, but that risks silently swapping parameters, so I keep the names. In the verify call, the third argument, securitySubscription, is positional after named ones. That only works if it still sits in the third slot, so I should check the new signature. A test should confirm that the result data carries the message, status and both analytics screen names unchanged.